In MainActivity, when the user taps the button and no mod link is available, the app opens a full-screen dialog offering a 7-day and a 1-month option plus a close button. The method and the local variable that build this dialog are called `showDialogListAPK` and `dialogapk`. These names suggest a list of APK files, which the dialog does not show, so anyone reading the code is misled. Please rename them so they describe what the dialog actually offers. Nothing the user sees or does should change.

Right now the click handler in onCreate opens modLink in a browser through an ACTION_VIEW intent in one branch. In the else branch it calls showDialogListAPK. That method builds a Dialog with no title and a match-parent layout, sets immersive fullscreen system UI flags, makes the dialog non-cancelable and inflates R.layout.activity_dialog. It then wires btn_1 (held as btn_7_day), btn_2 (held as btn_1_month) and btn_close. The close handler dismisses the dialog and then calls UnityHelp.getInstance().showAd. After that, the method sets a transparent window background and shows the dialog. Nothing in this code lists APKs. The dialog offers two duration options and a close action, so the name probably dates from an earlier use of the layout and now only hides what the method does.

I plan to rename the method to showPurchaseDialog and the local Dialog to purchaseDialog. A name based on the layout, such as showActivityDialog, would say nothing useful. A name built from the button ids would be too narrow. The button locals btn_7_day and btn_1_month already describe the options well enough, so I'll leave them. I'll also leave the layout and view ids alone, because renaming resources would reach into XML files and is a larger change than this one needs.

The local is captured by the anonymous OnClickListener in the close handler, so every use must be renamed together, including the dismiss call inside that listener. Otherwise the code won't compile. Since the variable is never reassigned it stays effectively final, and the capture keeps working. The window setup calls, the flags, setCancelable(false), the transparent background and the final show call all keep their order. The two option listeners keep their bodies.

The method is private, so the else branch in onCreate is the only caller I need to update in this class. I should still search the project for any reflective or string-based reference to the old name, though that seems unlikely. Behaviour doesn't change, so a test only has to confirm it stays the same. When no mod link is present, tapping the main button should show the dialog fullscreen with both option buttons and the close icon. Pressing back should not dismiss it. Tapping close should dismiss it and then trigger the ad.